Across the strategy classes, the term-type checks compare the result of getTermType() against bare integers: 2 for lists, 7 for tuples, 1 for applications. A reader has to know the numbering to follow them, and in some places a comment has to explain that "2 is a list." We want every one of these checks to say what kind of term it expects in a form a reader understands on sight. The behaviour must stay exactly the same: the same terms pass, the same terms fail, and the same early returns and breaks happen.

In this strategy class, each reporting step calls the SSL_stacktrace_get_all_frame_names primitive on the current term. It then returns null unless the result is non-null, has term type 2, and is a non-empty IStrategoList. The same guard appears in every nested level: the first two reports near the top and the copies that use stackInput3 through stackInput13. The comments beside the first two say the strategy fails without a report when the frame names are missing or empty. The literal 2 is the only thing that ties the check to "list," and nothing in the line itself says so.

The cause is plain readability. A magic number stands in for a named constant. IStrategoTerm already defines the term-type constants, and the other classes changing alongside use IStrategoTerm.LIST, TUPLE and APPL for exactly these comparisons. In editor_mobl2m3_0_0 and editor_mmt2sql_0_0, the comment "Term type 2 is a list" goes away because the constant makes it unnecessary. So I will replace 2 with IStrategoTerm.LIST in each guard in this file. IStrategoTerm is already used as a declared type in these methods, so it is probably already imported and no import work is needed. I will confirm that when I compile.

I considered other ways to do this. One is to swap the type check for an instanceof IStrategoList test. Another is to pull the whole guard into a helper method, since it repeats a dozen times. Both would change the shape of the code more than the goal requires. Both would also diverge from how the sibling classes are being updated, and instanceof could in principle accept terms whose reported type differs. Keeping the comparison and only naming the constant matches the surrounding code and the rest of the sweep. It also guarantees identical semantics, as long as IStrategoTerm.LIST really equals 2. I should check that constant's value in the term library rather than assume it.

The edge cases stay the same because the boolean structure does not change. The null check still short-circuits before getTermType() is called. A non-list result still fails before the cast to IStrategoList, and an empty list still returns null. The existing comments about failing without a report stay accurate and need no edit, since they describe behaviour rather than the numeric code. I need to make sure I catch every occurrence in this file, including any deeper levels past stackInput13. I also need to avoid touching unrelated integer literals such as subterm indices.

Beyond this file, the same replacement is going on across other generated-style strategy classes. There, 7 becomes TUPLE in the builder-input checks and 1 becomes APPL in constructor matches. Those files are being handled in the same sweep. I should search the project for any remaining getTermType() compared to a bare number, so the convention ends up consistent rather than partial.

For testing, behaviour is what matters. A test should run this strategy on input where the frame-name primitive yields a non-empty list, and check that reporting proceeds. It should also cover cases where the primitive yields null, a non-list term, or an empty list, and check that the strategy returns null without reporting. A simple assertion that IStrategoTerm.LIST equals 2 would also pin the assumption that makes this purely a readability change.